Authentication listeners registered with EasySocialNetworkManager can silently disappear. The listener list is held only through a weak reference, so it can be garbage collected at any time. Listeners should stay registered for as long as the manager exists.

Right now the constructor builds a fresh ArrayList and hands it straight to a WeakReference stored in mAuthenticateListeners. Nothing else holds a strong reference to that list, so the garbage collector may clear it whenever it likes. After that, mAuthenticateListeners.get() probably returns null, and listeners that were added or are about to be notified are lost, or the callers hit a null.

The least disruptive fix is to keep the list in a final field, mAuthenticateListenerList, and wrap that same instance in the WeakReference. The manager then pins the list's lifetime to its own. I could drop the WeakReference altogether, but mAuthenticateListeners is public and final, so other code probably reads it through get(). Changing its type would mean tracking down every use, so I leave it in place. Individual listeners are still held strongly inside the list, which the current design already does.

A test should add a listener, force garbage collection, and check that get() still returns a non-null list that contains the listener.